The customer-create test types the contact dialog's fields one by one: Lena Park, owner, her email and phone. Other tests probably need the same contact. Filling that dialog should be a single reusable step so the data stays consistent across tests and they read as flows.

In CustomerCreateTest the contact dialog is filled with five CustProdFlow.type calls. They set first name, last name, job title, email and phone on et_firstName, et_lastName, et_jobTittle, et_pEmail_et and et_pContact_et, and then the save button is clicked. These are test-data details inlined into a flow step. The same pattern is being cleaned up in BarcodeScanTest, where a private invoice() helper is moving into RouteFlow as a shared step. So I move the five calls into a fillContact(Dialog) helper on CustProdFlow, next to type, with the same values in the same order.

I keep the pr_check click and the save click in the test, because those are the actions the test is exercising. The field ids, including the unclear spelling of et_jobTittle, stay as they are. The behaviour does not change, so the existing assertion still pins it down: after save, create.contacts.size() must equal 1. Other tests that fill a contact should probably be checked for the same duplication.